The home screen does not build: where it clears the first-launch flag, it uses members that `LanguagePrefs` does not expose. The premium-status check is also written inline in `HomeViewModel`, so the home activity cannot share it. The screen should compile, still mark the first launch as done, and use one premium check.

At present `MyHomeActivity` reads `languagePrefs.preferences` and `languagePrefs.firstLaunchKey`. `LanguagePrefs` defines neither. It has private `prefs` and `keyFirstLaunch` ("IS_FIRST_GO_TO_HOME" in "elrino_ad_pref"), so the call cannot resolve. I could add a dedicated setter on `LanguagePrefs`. Instead I make `prefs` and `keyFirstLaunch` public and point the activity at them. That is the smallest change and keeps the activity's existing edit-and-apply as it is. The key string and prefs file name stay exactly the same, so flags already stored are still read.

`HomeViewModel` ORs four `PreferenceStore` flags inline. I am moving that into an `isPremiumUser` extension on `PreferenceStore`, and the view model will delegate to it. The activity imports the extension so it can use the same rule. Where the activity calls it still needs a look.

Tests should check two things. After `onCreate` the first-launch flag reads false. The premium check returns true when any one of the four flags is set and false when none are.